The dispatch tasks in app.eventdispatch, such as LoginPageShowTask, still hold their subscription as an EventBusSubscriber and read its active flag. The event bus library now exposes the subscription as EventWrapper with an enabled flag. These tasks need to compile against that library and keep skipping subscriptions turned off after posting.

LoginPageShowTask keeps a public final EventBusSubscriber field and takes an ApplicationEventProxy it never uses. In run() it reads subscription.active and, if that is true, casts subscription.subscriber to ApplicationEvent and calls onLoginPageShow(). The check happens when the task runs, not when it is queued, so a subscription turned off in between gets nothing. The library type the class depends on is now EventWrapper, and the flag is named enabled, so this code has to follow that naming.

I could add an adapter or keep the old type as an alias. I'd rather just move to EventWrapper, because every sibling task, including ConfigUpdateTask, NotifyUpdateTask and ReinstallCheckTask, needs the same change and should stay consistent. The whole job is three substitutions: the import, the field and constructor parameter type, and the field read in run(). The run-time read and the subscriber cast stay as they are. Callers that build these tasks probably need updating too, which I still need to check. A test should confirm that onLoginPageShow fires only when enabled is true at run time, including when the flag is cleared after the task is constructed.